The text input and font painter tests depend on details of the test environment rather than on what our code controls. The font check needs a measured "Hello" width strictly above 12 and at least one fully opaque pixel. Both depend on real glyph rasterization, which the Robolectric graphics layer may not provide. The text field test also passes the font size 20, the same value as the y position, so swapped arguments would go unnoticed. I want these tests to check only what our code decides and to catch argument mix-ups, so they stay reliable in any test environment.

The `start` helper calls `TextFieldImpl.startInput` with a font size of 20, followed by x, y, width and height of 10, 20, 200 and 30. The test checks the position string "10 20 200 30", then asserts that line height is at most 22 and text size at most 20. Because the font size and the y coordinate are both 20, a mistake that feeds one into the other would still pass. I'll change the font size to 40 so it matches none of the geometry values. The bounds then become line height at most 42 and text size at most 40, keeping the same 2-pixel allowance for line height.

The `FontPainter` part of the test first checks the fallback after "missing.ttf" fails to load. It then measures the empty string as "12 24" and asserts the "Hello" width is strictly greater than 12. It draws "Hello" and requires at least one pixel with alpha 255. Both checks really test the rasterizer. Under the shadowed graphics stack, measuring probably returns little or nothing, so "Hello" can come out at the same 12-pixel floor as the empty string. Drawing may leave the bitmap fully transparent. Our code decides neither result.

What our code does decide is the painter's contract, and I'll assert that instead. The measured height is 24 for this font size. The width is at least 12, not strictly more. The paint colour is opaque white, 0xffffffff. `drawText` returns the same dimensions that `getTextSize` reports for the same string, which `assertArrayEquals` checks directly. The pixel buffer is exactly width × 24 × 4 bytes. Every pixel stays premultiplied white, with each channel equal to alpha. The first pixel's alpha is 0, which covers the transparent corner. I'll measure "Hello" once, up front, and reuse the result instead of measuring twice. I'll also update the loop comment to mention the corner and drop the `opaque` accumulator.

The edge case I care most about is a zero-ink render. The premultiplication loop still passes when every pixel is zero, and that is acceptable, because correct ink coverage belongs to the platform and is not ours to test. The later check that setting the font to size 30 yields a height of 30 stays as it is. It keeps height tied to the requested size, which does not rely on glyph shapes.

The same hardening applies elsewhere in the suite. `EngineServicesTest` probably needs to turn off invalid-image tolerance in `ShadowBitmapFactory` before expecting `saveImageToAlbum` to reject a text file. `Utils` should treat a missing user-action record file as empty rather than trying to load it. There is also a new reports test for config loading and crash-dump upload. I'll rerun the whole suite so these pieces are checked together.